The Realm helper utilities have grown inconsistent. Closing a Realm goes through its own special-purpose method when a general quiet-close helper would serve, and the null and empty checks have names that read awkwardly in conditions. The helper surface should become smaller and clearer, with the repositories and stores that use it left working exactly as before.

In PlaylistCacheStore, every finally block does the same two things. It cancels any open transaction when realm.isInTransaction() is true, then calls RealmUtils.closeRealm(realm). Realm is closeable, so a general quiet-close helper in IoUtils can take the place of a Realm-specific one. I will switch each of these call sites to IoUtils.closeQuietly(realm) and add its import. I am leaving the transaction cancel in front of the close, because a close must not happen while a transaction is still open. I keep the RealmUtils import, since other helpers there are probably still used in the file. I still need to check that closeQuietly tolerates a null realm, as closeRealm probably did, because getDefaultInstance may throw before the variable is assigned.

The same cleanup reaches other files. The socket repositories move from isNotEmpty to a negated isNullOrEmpty, and from isNotNull to isValidObject. Every remaining caller of the retired helpers needs updating. Tests should pin down two things: each path closes the realm after cancelling a pending transaction, and a null realm does not throw.